The browser menu's Downloads row never shows a count, even while downloads are running. The Closed tabs and Add-ons rows already show theirs. The Downloads row should show how many downloads are in progress, and nothing when there are none, so users can see at a glance that something is still downloading.

StoreColorContent picks a count by kind. Kind 0 reads store.settings.closedTabs.size() and the default branch reads store.extensions.installed.size(). Kind 1 is hard-wired to zero, and since nothing shows for a count of zero, the Downloads row stays blank. The class comment says why: the download manager's active count was not yet reachable from the view model. It now is, through store.downloadManager, so kind 1 can read store.downloadManager.activeCount() in the same shape as the other branches. I'll rely on activeCount() rather than counting downloadManager.tasks here, because deciding what counts as in progress belongs to the manager. The class comment also needs rewriting so it no longer calls downloads unsupported.

The test should mix states. I'll add one paused task and one done task, open the menu, and expect "1" right after "Downloads". This pins down that a paused download counts as in progress and a finished one doesn't. I still need to check that activeCount() really treats Paused that way. With no active downloads, the existing zero rule keeps the row blank.